View lookups across the app point at R.ScaleTagIds.<name> instead of the standard R.id.<name> resource IDs. This affects the view-binding classes for the home and mine fragments, several dialogs and several activities. These lookups should resolve against the IDs the layouts actually declare. Then findViewById and the binding lookups find their views, and a missing view is reported under its real name. All affected call sites should be made consistent. The view types, field order and missing-view behaviour of each binding should stay as they are.

Today the inflate-and-bind code in classes such as FragmentHomeGuowangBinding works through a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out when a lookup returns null, so the exception names the first absent view. Every id comes from R.ScaleTagIds, for example banner_gw_home, btn_service_apply, iv_top_bg and v_switch_card. The same nested class is used by plain findViewById calls in the dialogs and activities, including BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog and MyEvaluateActivity. It is unclear what ScaleTagIds is meant to be. View IDs declared with android:id in layouts live in R.id, so that is the class these lookups should use.

The fix I am choosing is a direct rename of the qualifier, R.ScaleTagIds to R.id, at each call site, keeping the same field names. I do not want to add an alias or a mapping layer. That would keep two names for one set of IDs, and the binding code would still disagree with the layouts. I also do not want to restructure the binding classes. Their labeled-break flow, the order of lookups and the declared view types (Banner, TextDrawableView, plain View for ivMineBannerBg and vSwitchCard) all stay the same. Only the source of each integer changes.

The risk is in completeness and in names. Every reference across the project has to move, including files I have not opened yet, so I will search the whole tree for ScaleTagIds. Any layout whose IDs do not match these names, such as tv_mine_funciton_title with its existing spelling, has to be checked against its XML. A mismatch would now fail at compile time rather than at lookup. I also need to see whether anything else declares or relies on ScaleTagIds, which probably means a resource or tag definition that could be left unused. The ClassCastException cases noted in the comments, such as Banner and the unchecked ConstraintLayout cast of the root in FragmentMineGwBinding, are not touched by this change.

Tests should inflate each affected layout and call bind. They should assert that every field is non-null and has the declared type. For at least one binding, a test should remove a view and assert that the NullPointerException message names the resource of the first missing view in field order. For the dialogs, a test should confirm that initUI finds its views and attaches click listeners without failing.